In the order screen's page-change listener, the callback parameters are named arg0, arg1 and arg2. These names say nothing about what the values mean, so the code is harder to read and maintain. The names should describe the values, with no change in behaviour.

The anonymous LazyViewPager.OnPageChangeListener in MyOrderActivity overrides three callbacks. onPageSelected uses its int to find the RadioButton at that index in rg and check it. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is called arg0, arg1 or arg2, so a reader has to look up the interface to learn that the first int is the page position. That matters because the index into rg depends on the pages and the radio buttons being in the same order.

I'll rename only the parameters, to position, positionOffset, positionOffsetPixels and state, following the usual meanings for a ViewPager listener. The signatures, types and bodies stay the same. The only reference to update is the getChildAt call in onPageSelected. Since this is purely a rename, no new test is needed. An existing check that selecting a page checks the matching radio button should still pass.